A Map should track whether it has unsaved changes. Editing a map, for example renaming it or changing its description, should mark it modified. Loading it from XML or opening it by name should leave it unmodified. Callers also need to set the flag themselves. Without this, an application cannot tell whether a map needs saving before it is closed or replaced.

Right now a Map gives callers no reliable way to ask whether it has changed since it was loaded. I want one flag, read through isModified and written through setModified. Setters that change the saved state, such as setName and setDescription, set it to true. Loading through fromXML and open clears it, because after a load the map matches its source. The round-trip test shows fromXML still returns true while it resets the flag.

One question is whether to compare the current toXML output with the last loaded XML instead of keeping a flag. That would be exact, but it costs a serialisation on every query, and an explicit setModified(true) could not work. A flag set in each setter is cheaper, but every mutator has to remember it, so the other setters probably still need checking. The test should pin down each transition: false after a load, true after a setter, false again after fromXML or open, and true after setModified(true).